The parameter of `buildAProgram` that holds the raw resource id of the fragment shader is called `fragHandleRawId`. That name suggests a GL handle rather than a resource id, and it does not match `vertexShaderRawId` beside it. It should be renamed so callers and readers see clearly what to pass.

`buildAProgram` takes a `Context` and two raw resource ids. It reads each shader's source with `RawResourceReader.readTextFileFromRawResource` and compiles it into a freshly created shader handle. The vertex id is named `vertexShaderRawId`, but the fragment id is `fragHandleRawId`. Inside this method, "handle" means a GL object such as `fragShH` or `programHandle`, so the fragment parameter's name wrongly hints that a GL handle belongs there instead of an `R.raw` id.

I'm renaming it to `fragmentShaderRawId` so it mirrors the vertex parameter. Its one use, the read of the fragment source, has to change with it. Java parameter names don't affect callers, so no call site needs editing and behaviour stays the same. A short name like `fragRawId` would also work, but matching the vertex parameter's pattern reads better. The javadoc above the method probably deserves a quick check for any mention of the old name. No new test is needed beyond the existing build still compiling.